In the limit view holder, the private helper called on every row click is named `isLogin()`. It actually returns true when the user has no stored token, after it has already opened the login screen. So the name says the opposite of what a true result means. Each click branch reads "if logged in, return" while meaning "if logged out, send to login and stop". Readers have to lean on a comment to get it right. Please give the helper a name that matches its behaviour and its return value, so the click handling reads correctly. Behaviour should not change.

Today the click handler in this holder switches on the view id. Each row, from clIdentityAuth through clCompleteInfo, starts with the same guard: `if (isLogin()) return;`. The helper checks `isTokenEmpty()`. When the token is empty, it builds an intent for LoginActivity, starts it through SnackBarHelper, and returns true. The guard therefore stops the branch for a logged-out user after routing them to login. The code is correct, but the name inverts its meaning. "isLogin" reads as "the user is logged in", which is exactly when it returns false.

The cause is purely one of naming. The method both has a side effect and returns a result, and the name describes neither. Someone skimming `if (isLogin()) return;` would conclude that logged-in users are blocked from the auth rows. That is wrong. The only thing preventing the mistake is a comment on the first case that spells out the true meaning. A name that needs a comment to avoid being misread is the real problem.

I considered flipping the semantics so the method returns true when logged in, and writing `if (!isLogin()) return;`. That would make the predicate honest, but it would also hide the side effect. A method called like a pure query would still be opening an activity, and inverting the return value across a dozen call sites is more churn and more risk than renaming. Another option is to split the check from the navigation at each call site. That duplicates the intent construction everywhere. The smallest honest fix is a name that says both parts: the method goes to login if the user is logged out, and a true result means "logged out, already redirected". `toLoginIfLoggedOut` reads naturally in `if (toLoginIfLoggedOut()) return;`.

The rename is private, so it only touches this class. I need to update the declaration and every case that calls it: clIdentityAuth, clOperator, clInternetBank, clBankAuth, clTaoBao, clChSi, clCreditAgreement, clCreditAuth, clAliAi, clJd, clSecurity and clCompleteInfo. The explanatory comment on clIdentityAuth should name the new method but keep its content. The status checks after the guard are unchanged, including the 2/3/10 codes, `mustAuthValidation()` and the fragment `riskHandle` calls. I should search the rest of the file for any other caller of the old name, probably none beyond the click handler, so nothing is left referring to it.

There are few edge cases because behaviour is identical. When the token is empty, the login screen still opens and the branch still returns before any status logic runs. When a token exists, the helper returns false and each row proceeds as before. Ordering matters and stays the same: the login guard must still come before `mustAuthValidation()` and the status checks, so a logged-out user never sees validation messages.

For a test, I would pin down two facts for a representative row such as clOperator or clBankAuth. With an empty token, clicking it starts LoginActivity and triggers no `riskHandle` call or query-screen intent. With a token present and a status outside the inert codes, the click reaches the fragment or query activity and does not open login. Those two checks guard the rename against any accidental inversion.